The child form model that backs the Babywelt screens (expectation, name, gender, birth date) holds its validation errors as plain strings, and its builder setters only accept ArrayList. The presenter that drives the form produces typed validation errors as lists, so the two do not fit. The builder also has no way to toggle the alert flag, and there is no ready-made blank form to start from. The model should carry typed errors, accept any list, allow the alert to be toggled, and offer a standard empty starting state.

Right now ChildDisplayModel stores birthValidationErrors and nameValidationErrors as List<String>, and the Builder's setters take ArrayList<String>. Each setter replaces the builder's model with a copy, so earlier build() results stay unchanged. The companion object is empty, and there is no builder method for alertIsShown. The child presenter builds errors through Validation.collectErrors and the BabyweltRegistrationValidationRules, which return List<ValidationError>. Those cannot go into the model without mapping them to strings, and mapping would lose the typed error.

I'll switch both error fields and both setters to List<ValidationError>. Taking List instead of ArrayList lets callers pass emptyList() or the collectErrors result directly. I'll add showAlert(Boolean) to the builder in the same copy-and-replace style, so the alert can be toggled without breaking that guarantee. In the companion object I'll add a @JvmStatic empty() with no alert, a null birth date, empty error lists, Expectation.NOT_SELECTED, a null gender, isEditable true and name "". The empty name matches restoreModel, which turns a missing name into "". @JvmStatic probably matters because Java callers may still use the model.

Anything that reads these error lists as strings, such as the display code that renders them or existing callers of the setters, needs a look, because the element type changes. Tests should check that empty() has exactly those defaults, that showAlert and the setters leave an already built model unchanged, and that the setters accept plain immutable lists.